The product list that the category screen embeds is a class called ProductListFragment3. The name gives no hint of what it does or where it is used, so anyone reading the category code has to open the class to learn what it is. It should get a name that says it is the category's product list, with no change in behaviour.

CategoryFragment keeps one list fragment in categoryListFragment. It creates it once with Fragment.instantiate using the class name, and on later tab or model changes it only hands new arguments to that instance. For accessory types it also registers itemCountListener, an anonymous TotalCountListener that is nested in the list class, so the model name can be shown with its count. The only problem is the name ProductListFragment3: the trailing number says nothing, and CategoryFragment is where it is used. I am renaming the class to CategoryProductListFragment, which still extends BaseProductListFragment.

In this file, the field type, the cast and class-name string given to Fragment.instantiate, and the nested TotalCountListener reference all have to change. The call goes through getName(), so the new name is picked up at compile time, not held in a literal. I still need to search the project for other uses of ProductListFragment3, such as layouts, proguard rules or other fragments. A reflective lookup by the old name would only fail at runtime. A test should check that the category list still loads, and that accessory lists still show "name (count)".